When the book recommendation request comes back with an empty list, the half-screen book sheet still opens, and it has no book to show or buy. If there are no books, the sheet should not appear at all.

At present, loadAndShow resets index to 0 and fires the request. In the success callback it clears bookList, fills it with the result, and calls show(manager, tag) every time, whatever the result holds. The doc comment even says an empty result is still shown. onViewCreated reads bookList and index to render the first book, so with an empty list the sheet has nothing to render and probably risks an out-of-range read. The simplest fix is to guard the show call on bookList.isNotEmpty() inside the callback, right after the list is filled. Checking there means the list is already in its final state. The error path stays as it is and only prints the stack trace. I also need to update the doc comment so it no longer claims that an empty result is shown.

A test should answer the request with an empty resInfo array. After idling the main looper, it should check that exactly one request was made and that the fragment manager has no fragment under the tag. That pins down that the request still goes out and only the sheet is skipped.